When the login/auth screen opens, nothing tells the user whether the backend is actually up. If the API is down or degraded, login attempts just fail. The screen should check API health as soon as it opens so it can warn the user early.

AuthViewModel's init block currently does one thing: it copies environmentConfig.demoAccountLoginCredentials into the model state. The file already imports ApiStatus, getOrNull and awaitOutcome, so there is probably an API-status source available, but nothing triggers a check when the screen is created. A health result only arrives, if at all, after the user acts. I want a check that runs once, immediately, without blocking state setup. Launching checkApiHealth() in viewModelScope from init does that, and the scope cancels the work if the screen goes away first. I don't want to make the check depend on an intent from the UI, because that would tie its timing to composition and it could fire more than once.

checkApiHealth probably suspends on a call that turns into an Outcome, and it should fall back to "healthy" when getOrNull returns null, so a failed status request doesn't wrongly block login. The state class and reduce() likely need a field for the status so the view can show a banner. Tests should cover both paths: an unhealthy status shows up in the view state, and a failed status request leaves login usable.